On the society introduction details screen, if a user opens the page while logged out, taps join, logs in, and comes back, join still behaves as if they were logged out and sends them to login again. The join check should use the current login state.

Right now loginToken and empid are read from CacheData once, when the activity is created, and the join handler for SocietyIntroduceDetailsActivity_Join only checks the cached field. Tapping join while logged out starts LoginActivity. But returning to this screen does not recreate it, so the stale empty token stays, and the user is looped back to login. The same holds for empid, which the employee check after the token check uses.

I could refresh these fields in onResume. Re-reading them right in the join case is more direct, though, and keeps the read next to the only place that depends on it. It matches what I'm doing on the society manager and activity detail screens. I read both token and empid there, before the empty-token check, so the employee check sees the fresh empid too. The creation-time read stays, and the comment needs updating to say the values are also re-read on join. A test should log in after opening the screen, then tap join, and confirm it goes to the employee check instead of LoginActivity.